Contract sizes, positions and volumes come out differently depending on which screen shows them. The DOM, trade and execution tables, strategy panel, chart labels, option chain, price ladder and profile bars each format a quantity their own way. Traders should see one consistent quantity format everywhere, so the same number reads identically and panels are easy to compare.

In this DOM table model, quantities go through ComponentFactory.formatSize. That covers the last-trade "size@price" prefix, in both branches, and the bid and ask size columns. For the size columns, anything up to 10000 is shown as a plain integer, only larger values go through the formatter, and zero or less is blank. Other panels do the same job with different helpers: formatInteger, formatCount, formatPosition and formatValue. A given quantity therefore probably reads differently from one screen to the next. I route every one of them through a single quantity formatter, formatQuantity, so there is one place that defines how quantities look.

In this file I only swap the formatter call. The existing thresholds, the fallback of size to 1 and the blank-for-nonpositive rule all stay as they are. The comment that still says "formatSize" should be updated. I still need to check that formatQuantity accepts both int and long, and whether the old helpers have callers left or can be removed. A test should pin down that sizes above 10000, negative positions and the "size@price" string format the same way in every panel.